The authentication token creator depends on things that are going away or should never have been used. It reads the clock through a media player library's assertions helper, hex-encodes with an app-local crypto utility that other code is dropping for a shared hashing helper, uses the old method-style HTTP request accessors, and reads the platform secret through an AppManager accessor. It should build on the shared hashing code, the plain system clock and the current HTTP client API, while producing the same token.

Today the creator takes the request URL and host through `url()` and `host()`, keeps the part after the host, and drops the query only when `method()` is "GET". It gets the time in seconds from `Assertions.currentTimeMillis()`, divides by 60 for the minute count, signs path, payload and minutes in that fixed order with `sha1`, and turns the bytes into hex with `CryptoUtils.encodeHex`. Taking the time from a player library is an odd dependency, so I'll use `System.currentTimeMillis()`. GraphiteLogger and ImageRequest now use the shared `crypto.HashUtils`, so I'll use its `toHex` here too rather than keep a second hex encoder. The HTTP client now exposes `url`, `host` and `method` as properties. The secret key will come from `AppManager.SingletonHolder.sInstance.mPlatform.secretKey`, since the `getInstance().platformSecretKey` accessor is probably going away as the server factories move to DeviceConfig.

`toHex` takes a non-null array, but `sha1` returns null when the HMAC can't be computed. I'll assert non-null with `!!`, so that case now throws instead of being encoded. I still need to check that `encodeHex` also gave lowercase, high-nibble-first output, or tokens would change. A test should check that the signature is 40 lowercase hex characters, that the token's time is in whole seconds, that a GET signs the path without its query, and that other methods sign the path with the query.